The decompression classes expose a Java-style API that does not fit the Kotlin callers. The dialog calls `setOverwrite`, `setEnabled`, `isSuccess()` and `setListener`, and it passes the chosen entry-name charset through `setPassword`, so the password field ends up holding a charset name. RarDeCompress also assigns a `reserved` field that the base class does not declare as a property, and it logs through `ALog.instance`. I want the decompressors to offer plain Kotlin properties: `isSuccess`, `isOverwrite`, `isEnabled`, `reserved` and a separate charset setting. I want one logging style throughout, with extraction behaviour left exactly as it is.

RarDeCompress uses the base class state under the old names. Its init block sets `success = false` and `reserved = false`. The extraction loop checks `enabled` to decide whether to ask before overwriting, and it checks `overwrite` to decide whether an existing file is replaced or skipped. Every log call goes through `ALog.instance`. The dialog already calls `ALog.infoWithTag` directly, so the logger can probably be reached without the `instance` hop. BaseDeCompress has only a no-op `fun reserved(running: Boolean)`, so the `reserved = false` assignment has no property to target. That is probably part of why this file needs attention now.

I am renaming the base properties to `isSuccess`, `isOverwrite` and `isEnabled`, and turning `reserved` into a real `var`. With those names, Kotlin callers such as the dialog can write `deCompress.isSuccess` and `isOverwrite = false` instead of setter calls. I am also adding a separate `charset` property, so the dialog stops passing the charset through `setPassword`. I could keep the old names and add aliases, but then two spellings of the same state would exist side by side. The dialog already wants the `is` form, so renaming at the source keeps things consistent. RarDeCompress and SevenZipDeCompress both read these fields, so both need the new names. The same goes for other subclasses and callers I have not checked yet; a ZipDeCompress probably exists and should use the new charset.

In this file the work is mechanical, but the overwrite flow has to stay intact. When `isEnabled` is true and an existing file is met, the first pass sets `coverPending`, calls `onCover` and returns false with `fileIndex` unchanged. The caller then sets `isOverwrite` and calls `extract()` again. On that second pass the file is extracted or skipped depending on `isOverwrite`, and `coverPending` is cleared. When `isEnabled` is false, `isOverwrite` alone decides, with no prompt. I only swap the identifiers and keep every branch as it is.

Several edge cases must keep their current behaviour. An archive that opens but has no headers reports listener code 3. A directory entry over an existing file, or a file entry over an existing directory, aborts with code 5. An entry whose canonical path leaves `dstPath` is skipped but still advances `fileIndex` and progress. Any exception reports code 5. In `finally`, the output stream and `rarFile` are closed, each in its own try, so a failure closing one does not stop the other. The initial `isSuccess = false` here must stay distinct from SevenZipDeCompress, which starts at `true`.

The logger switch covers the error, warning, info and `logException` calls in `extract` and `reportProgress`. The tags and message text stay the same, so existing log filters still match. I still need to check that every other `ALog.instance` use in the project moves at the same time. Otherwise some files will use the old style and some the new.

Tests should cover a RAR archive containing a file that already exists. With `isEnabled` true, the first `extract()` must fire `onCover` and return false. A second call with `isOverwrite` true must replace the file, and with `isOverwrite` false must leave it untouched. With `isEnabled` false, no `onCover` fires and `isOverwrite` decides directly. Further tests should check that an archive with no headers yields code 3, that a path-escaping entry is skipped while progress still advances, and that `isSuccess` reads false right after construction.